ContactDetails, which models one relation request, stores its values in fields named for a postal address. The notification id sits in name, the relation in state, the sender's name in city, the sender's image in country and the sender's person id in address. Only the class comment explains this, and code reading getCity() or getAddress() is easy to misuse. The fields and accessors should be named for what they actually hold.

Right now ContactDetails has name, state, city, country and address, each with a plain getter and setter. The class comment maps each of them to a relation-request value. The parser in AppData fills them from the JSON keys "id", "relation", "name", "image" and "person_a_id". So name is not the sender's name; city is. That is exactly the trap. I'm renaming the fields and accessors to id, relation, senderName, senderImage and senderId. I'm keeping the class name and package, because the class is referenced elsewhere. Keeping the old accessors as deprecated aliases would leave the misleading names callable, so I'm dropping them outright. Once they're gone, the compiler finds every stale caller.

The same cleanup applies to ProfileDetails, FamilyDetails, PersonDetails and the tree response used in SignUpTask. Their parsers in AppData and SignUpTask need matching updates, and so does whatever adapter or screen reads these objects. Those callers still need a look. I can't just rename mechanically there: each old getter has to map to the new one by the key the parser actually stores. A parse test on a sample relation-request JSON should pin that getSenderName returns "name", getSenderId returns "person_a_id", and getId returns "id".